The view model component still uses types and method names whose meaning is unclear: `a()` returns a `wr.a_2.c_2` built from six loose class names plus a 31-name array, and `b()` returns the child builder. The delegate, the factory map and the activity base class are moving to Hilt's standard view model types. This component has to hand Hilt the same 37 view model keys and the same factory in the form Hilt expects. Otherwise `getDefaultViewModelProviderFactory` cannot build these view models through Hilt, and the class stays hard to read and maintain.

Today `a()` passes the 37 fully qualified view model names to `x_2.u`. The first six go in as separate arguments and the other 31 as a `String[]`. The result is wrapped, together with a `RetainedViewModelFactory` over the application and activity-retained components, in a `wr.a_2.c_2`. `b()` returns a `ViewComponentBuilder` that carries `viewModelComponent`, so children point back at this instance. I cannot tell what `x_2.u` or `wr.a_2.c_2` do from their names, and the six-plus-array split has no reason a reader can see.

The need comes from the classes around this one. The delegate is switching to `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`. The factory map now exposes `getHiltViewModelMap()`. The activity base class wraps its default factory with `DefaultViewModelFactories.getActivityFactory(this, factory)` instead of assembling the factory bundle itself. This component has to override under the same names and types: `getHiltInternalFactoryFactory()`, and `fragmentComponentBuilder()` in place of `b()`. `ComponentBase` probably declares these abstractly and still needs a look, as does every caller of the old `a()` and `b()`.

Hilt's factory wants the keys as a `Map<Class<?>, Boolean>`. I could call `Class.forName` on all 37 names up front, but that loads every view model class the first time any factory is asked for. The factory map already keys its providers by string through `LazyClassKeyMap`. So I will put the names into a string map with `Boolean.TRUE` values and wrap it with `LazyClassKeyMap.of`, which resolves each class only when it is looked up. That keeps both sides keyed the same way. A small varargs helper takes all 37 names in one call, so the split disappears. I will build the result through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` and keep `RetainedViewModelFactory` as the second argument, so the pairing does not change.

There are edge cases to keep in mind. A `HashMap` quietly merges duplicate names, so a repeated name would shrink the key set without any error. Order no longer matters to the map itself. I will still keep the list in the same order as `getHiltViewModelMap()` so the two can be compared by eye, and the comment will say both places need updating. Because resolution is lazy, a misspelled name is not caught at construction. It shows up only when that view model is requested, which makes a test more valuable.

The Javadoc on the self-reference field mentions `b()`, so it has to name `fragmentComponentBuilder()` instead. The imports of `x_2` go away in favour of `HashMap`, `Map`, `DefaultViewModelFactories`, the generated factory class and `LazyClassKeyMap`. The builder's return type and constructor arguments stay as they are.

A test should check three things. First, the key set from `getHiltInternalFactoryFactory()` matches the keys of `getHiltViewModelMap()` exactly: 37 entries, same names, and each name resolves to a real class. Second, the activity's default factory can create at least one view model through Hilt, for example `AdminsViewModel`. Third, builders from `fragmentComponentBuilder()` carry this same component instance.